In the book download service, the `tasks` list is read by the background worker thread while other threads add to and remove from it. This can fail or behave erratically. Access to the list from several threads at once should be reliable. When a finished book is removed from the list, the worker should go on normally, including its one-second pause.

Right now `tasks` is a plain ArrayList. The worker thread drains DownloadQueue and, for each finished book, walks `tasks` in a for-each and removes the first task whose `getBookId()` matches, then breaks. The existing comment says the break is there to avoid a ConcurrentModificationException from its own remove. But the handler is created on the main thread, and the list is probably also changed from there or from download callbacks. That means the worker's iteration can still hit a ConcurrentModificationException, or see torn state, when another thread changes the list mid-loop. The surrounding catch would then swallow the exception and skip the pause.

I'll make `tasks` a CopyOnWriteArrayList. Iteration then runs over a snapshot, so it never throws, and add and remove are internally synchronized. Wrapping every access in synchronized blocks would also work, but I'd have to find every caller. Writes here are rare, so copy-on-write costs little. I'll keep the break, because it limits removal to the first matching task, and update the comment to say so. A test should change the list from another thread while the worker iterates. It should check that the worker neither throws nor skips the pause, and that only the first matching task is removed.